The project task screen no longer builds against the current codebase. It still depends on a list-concatenation helper extension that is being dropped, and on a footer adapter in an old cooperation module package. It calls a static trimming utility that is now an extension, reads the binding's root through a property that no longer exists, and reads a tag's name through a field that is not the label. The screen should compile again and behave as before. That means the task list with the "add task" row beneath it, chips labelled correctly, and adding a task still working.

Right now `initData` builds the RecyclerView adapter with a `concat` extension from `com.misalia.common.ext`, chaining `projectTaskAdapter` and `footerAdapter`. The footer adapter is imported from `modules.app.main.cooperation.task.adapter`. The add-task dialog trims the name with `EditTextUtils.getTrimmedText(etName)`. The window insets controller is taken from `binding.rootView`, and `createTagChip` sets the chip text from `tag.name`. Each of these points at something that is moving or whose name is wrong. The footer adapter now lives in `app.project.task.adapter` beside `TaskTagListAdapter`. Trimming is an extension in `app.util.ext`, like `stopRefresh`. The generated binding exposes `root`. The tag's visible label is `text`. I should still confirm `text` on `Tag2` is the field meant for display and not an id.

For the concatenation I'll use androidx's `ConcatAdapter(projectTaskAdapter, footerAdapter)` directly rather than keep or re-create a private `concat` helper. The helper was only a thin wrapper, and the library class states the order plainly. The existing comment says the footer must stay below the task list, and argument order keeps that. The new `FooterAdapter` reports `bindingAdapterPosition` to its click listener. Inside a ConcatAdapter that is the position local to the footer, so it is always 0. Anything that relied on an absolute position would probably need a look. The chip colour check on `tag.color.contains("#")` stays as it is.

Other files move alongside: `TaskTagListAdapter` reads `expiredDateTime` instead of `expiredDateTimeValue`, and `ProjectTaskViewModel` is added with `addTask` taking a message callback, which this fragment already calls. A test should pin down three things: the footer row is the last item after tasks load, chips show the tag's label, and a trimmed name reaches `addTask`.